The product detail tests still carry job numbers that mean nothing to anyone reading them. The class Javadoc cites "jobs J37–J45", every test method name starts with a prefix such as j37_ or j42_, and one comment begins "J107:". The numbers belong to a list that is not kept alongside the code. Two methods even share the j42_ prefix, so the names are also misleading. The same tagging appears across the other test classes. Wanted: names and comments that say what behaviour is checked, with no job references, while every test keeps its current behaviour.

Right now ProductDetailTest opens product 4, 红富士苹果, through the category tab, using the apple(member) helper. Each test then checks one part of the detail screen: the product fields, the introduction web view, the reviews tab, likes, replies, deleting and reporting, refusals, favourites, sharing and adding to the cart. The checks are fine. The labels are the problem. The class Javadoc says "(jobs J37–J45)", each method is named jNN_somethingDescriptive, and one comment in the reviews test starts "J107:".

These numbers point to a job list that a reader has no way to look up. The descriptive part of each name already says everything useful, so the prefix adds noise and nothing else. It is also inconsistent. j42_deleteAReplyAndDeleteOrReportAReview and j42_refusalsAreShownAndChangeNothing share a number but test different things. j39_reviewsTab also checks the J107 behaviour in its comment. The numbering does not match what the tests cover, and anyone trying to keep it accurate would be maintaining a second, hidden index.

I could renumber the tests to make them consistent, or put the job list in a comment. Either option keeps an external reference alive that nobody consults, so I'd rather remove the numbers completely. That leaves names like productDetailShowsTheProduct, introductionTab, reviewsTab, aLikeCountsOncePerMember, replyToAReview, deleteAReplyAndDeleteOrReportAReview, refusalsAreShownAndChangeNothing, removeAndAddAFavourite, shareToWeChat and addToCart. The Javadoc keeps its route description and member-1 note and drops the job range. The J107 comment becomes a plain sentence: a tap on a review row opens the review detail page.

Removing the prefixes can cause name clashes. I need to check that no two methods in a class end up with the same name. In this class the two j42_ methods have different suffixes, so they stay distinct. The same applies to CategoryTest's two j36_ methods and LiveTest's j30_j31_ method, which becomes enterRoomChatAndLeave. Because JUnit 4 by default runs methods in an order that does not follow their names, the number prefixes probably never controlled execution order. I still need to confirm that none of these classes uses a name-sorted method order. The renamed methods would sort differently, and a test that depends on state left by an earlier one could then fail.

The same cleanup has to happen in the other test classes so the suite reads consistently. That covers PagesTest, ScanTest, SettingsTest (including its J107 comment), StoreMapTest, LiveTest, InviteTest, CategoryTest, and any others that use the same scheme. I'll search the test tree for "J" followed by digits and for method names starting with j and digits to catch the rest. Build scripts, CI filters or documents that select tests by the old names would break silently, so I need to search for those references as well.

No new test is needed, because the assertions, the helper calls and the order of actions inside each method stay exactly as they are. What the suite must show afterwards is the same set of passing tests under the new names, with the same count per class, so I know nothing was dropped or merged. A final search for leftover job tags in names, Javadoc and comments confirms the cleanup is complete.